The Robolectric test classes for the tabs, the bills and the friends screens each define their own private helpers. These helpers do the same few things: type a name and a value and press a tab's add button, add a tax, an item or a friend, and read a row or a cell out of a list as its adapter draws it. The copies have drifted. They use different names, and in one class the parameters come in a different order. Writing a new test means copying yet another variant. I want one shared set of these helpers so that every test class drives the UI the same way.

Right now TabsTest has private add, item and tax helpers. Its add takes the name field, the value field, the button, then the name and the value. It also has row and rowText, which fetch a view from a ListView's adapter with getView and read a TextView from it. BillsTest has the same ideas under different shapes. Its add interleaves the arguments as name field, name, value field, value, button. It has its own tax, item and friend, and it reads lists through rowView and cell. FriendsTest calls its versions addItem and addFriend. Each copy works on its own, but they are the same helpers written three times with three conventions. Anyone moving between the test classes has to remember which argument order applies where.

The fix is to move one version of each helper into AppTestBase as protected methods, since all three classes already extend it. These are add, tax, item, friend, rowView and cell. For add I take TabsTest's order: the field ids and the button id first, then the two strings. Keeping the ids together reads better than interleaving them. It also means TabsTest's existing calls need no change. For the list helpers I take BillsTest's names, rowView and cell, because cell is shorter than rowText in the long assertEquals lines. AppTestBase needs a ListView import for rowView.

In TabsTest I delete add, item, tax, row and rowText. Every rowText call becomes cell with the same arguments. The remove helper keeps its private form but calls rowView. I leave done, discount, count and remove private, since they are specific to this class or already differ from their look-alikes elsewhere. I still need to check discount's body to decide whether it could call the shared add. For now it stays as it is.

BillsTest loses its add, tax, item, friend, rowView and cell. Its one direct add call, for the Promo discount, has to be rewritten in the new argument order. If I miss it, the call does not compile: an int would sit where the shared add expects a String, and the reverse. FriendsTest drops addItem and addFriend and calls item and friend instead. Those bodies were the same as the shared ones, so behaviour does not change. One FriendsTest step still goes through getChildAt on the item list rather than the adapter. I leave it as it is, because swapping it for rowView would change what the test actually exercises.

One detail to keep in mind is that a protected method in the base class clashes with any subclass that still has a private method of the same signature. Java does not allow a private method to weaken the access of an inherited protected one. So every duplicate has to go in the same step, and TabsTest, BillsTest and FriendsTest all have to change together. Some other test class I am not touching might also define an item or a cell. I will grep for those before I build.

This is purely a refactor, so no new test is needed. The existing tests have to pass with exactly the same assertions as before. That includes the footer totals, such as "$100.00 $17.70 $0.00- $117.70", the per-item cost totals, and the row texts after removing a row. If any of these change, it means the shared helper behaves differently from the copy it replaced.